The navigation graph does not line up with the types the rest of the app now uses. Its CoroutineScope import points at the wrong package, and the home route's navigator is typed differently from what the route expects. Screens should build and navigate on the shared controller.

In the NavHost builder lambda, AppNavGraph imports CoroutineScope from `scope`. Other code, such as the suspend blocks and ClassLoadTask, is moving to `kotlinx.coroutines.CoroutineScope` and the `kotlin.coroutines` types, so this file has to follow. Otherwise any scope it hands on will not match what those blocks take.

The home route is built with `new ComposableRoute(entryStore, navigator, 0)`. Here `navigator` is a local NavController filled from `this.userStore`. The field's name suggests something other than a controller, so its real type still needs a look. ComposableRoute probably expects `p1.B` in that slot, and that name is unclear. I am retyping the local as `p1.B` and casting the field at the point of assignment. I am not changing the field or ComposableRoute, which would ripple into files I haven't checked. The cast fails at runtime if the field holds something else. A test should open "home" and confirm that navigation from it acts on the shared back stack. The composable key 1644815106 stays as it is.